On a phone, signing in with an account whose stored last level is higher than the device's raises the device's level, but the map's levels up to it stay locked. Sharing a level's result, showing a short message and checking whether another app is installed also have no Android behaviour yet. On top of that, a saved value such as coins does not read back correctly before the next save, so adding coins twice can come out short. All of these should work on a phone and be covered by the activity's tests, using the platform the activity really gives the game.

The activity test builds its own `new AndroidPlatform(activity)` in setup. That instance is not the one the activity handed to its `JewelsApp`, so any platform call the test makes proves nothing about that wiring. The stored-level test only checks `SaveData.getLevel()` after the higher account signs in. It says nothing about the map.

`MyFirebaseDatabase.getLastLevelOfUser` sets the last level and saves, and that is all it does. The map's `chapter_ActiveN` flags are never touched, so the levels stay locked. I want it to walk levels 2 through the stored level inclusive in the current chapter. Each level that is not yet unlocked gets its flag set and is appended, comma-separated, to `SaveData.getPendingUnlocks()` so the map can animate it. `AndroidPlatform` gains three methods. `shareLevel` sends the score text through the same chooser path as `shareApp`. `showMessage` shows a short Toast. `queryPackage` stores `installed_` plus the package name from a `getPackageInfo` lookup. The read-back problem is probably that on Android the preference getters only see a put once it is flushed. I'd rather flush in the `SaveData` prefs accessor when the app type is Android than cache values on the side, because a cache would duplicate what the preferences already hold.

For the test's platform, `JewelsApp.create` needs GL and does not run under Robolectric, so I can't go through the game. I read the private `platform` field off `activity.getApplicationListener()` by reflection. That is clumsy, but it is the only way to check the instance the activity actually built. Constructing a fresh one, as the test does now, would hide a wiring mistake.

There are edge cases in the unlock. An already-unlocked level must not be added to the pending list again, so I preset `2_Active3` and expect 3 to be missing from the string. The lower account's stored level is below the device's, so it must not unlock anything. The expected string only works if the existing pending text is empty. I'm assuming the current chapter is 2 here. That probably holds by default, but I need to check `getCurrentChapter`. For the package lookup, `NameNotFoundException` means not installed. Each of the new calls must still run its callback.

The tests should pin several things. After the higher sign-in, `isLevelUnlocked(2, 12)` holds and the pending unlocks equal "2,4,5,6,7,8,9,10,11,12". Two `addCoins(5)` calls read back 10 without a save. The chooser wraps an ACTION_SEND whose text contains "Level 7", "4200 points" and "3 stars", and the share callback has run. `showMessage` produces a Toast with the same text, checked through `ShadowToast`. After `installPlayServices`, "com.google.android.gms" counts as installed and "com.example.appone" does not.